The vehicle detail DAO loads capability errors and capabilities for a set of VINs, but it assembles its relation queries through helpers with unclear names. Those helpers have no obvious connection to database work, and the parameter order of each call is easy to get wrong. The transaction path also reads Room's coroutine transaction element directly. I want this DAO to use Room's standard query utilities instead. It must keep the same results: 999-key chunking, one bound argument per placeholder, nullable service expiration, and reuse of an enclosing transaction dispatcher. That way it builds against the Room version we ship and matches the rest of the data layer.

Both relation loaders in VehicleDetailDao follow one pattern. If the ArrayMap holds more than 999 keys, they hand it to ViewModelScreens.forEachChunkLong with a RelationLoaderLambda, using mode 0 for capability errors and mode 1 for capabilities, and then return. Otherwise they build an IN clause from a builder that ComposeErrors.newBuilder returns. They add placeholders with PartnerUi.appendPlaceholders(size, sb), get a statement from RoomSqlStatement.acquire(size, qstring), and bind each VIN starting at index 1. The names say nothing about chunking, SQL or statements, so it is unclear whether the calls do what the comments promise. Every reader has to open them to check.

Room already ships these pieces in androidx.room.util and androidx.room: recursiveFetchArrayMap, appendPlaceholders and RoomSQLiteQuery.acquire. A plain StringBuilder covers the query text. I'm moving to those rather than keeping the local helpers behind better names. The local helpers would still duplicate Room, and they put their arguments in a different order. The argument order is the main risk in this rewrite. Room's appendPlaceholders takes the builder first and the count second, and RoomSQLiteQuery.acquire takes the query string first and the argument count second. I'll swap every call site carefully, since a size in place of a string will not compile but a quiet swap elsewhere could.

For chunking I pass true as the second argument of recursiveFetchArrayMap, because both maps hold lists per key. Each chunk comes back through the same RelationLoaderLambda with the same mode, so the 999-key limit holds for every recursive call, as the existing comments say. Nothing else in that flow changes.

The transaction helper currently reads context[TransactionElement] and takes its transactionDispatcher. TransactionElement is probably not meant for use outside Room, so depending on it is fragile. I'll get the dispatcher through RoomTransactions.dispatcherOf(context) in app.render.db and keep the fallback to RoomDispatchers.getTransactionDispatcher(db). What that helper does internally still needs a look, so I know it returns null when no transaction is active. Otherwise the fallback would never run. Nested calls must keep reusing the dispatcher that holds the transaction, and the non-suspending branch that calls callable.call() directly stays as it is.

The capability row parsing calls dateConverters.parseOffsetDateTime. I'll route that through SubtitleDecoderFactory.parseOffsetDateTime, which is already imported here. The name is unclear for a date parser, so I want to confirm that it accepts a nullable string and returns null for NULL. serviceExpiration is nullable and the column is read with an isNull check. The imports for PartnerUi, RoomSqlStatement, ViewModelScreens and ComposeErrors go away. Nearby code in other packages is getting the same kind of cleanup, swapping project wrappers for the library APIs, so this fits.

For tests, I'd pin down a lookup with more than 999 VINs, where every VIN's capabilities and errors should come back and nothing should be dropped at chunk edges. I'd also cover a small set, checking that the placeholder count matches the bound arguments. A capability row with a NULL serviceExpiration should map to null. And a call made inside an active transaction should run on that transaction's dispatcher rather than a new one.